The note-detail change event is told apart by bare numbers: 0 means update and 1 means delete. These are repeated across the edit screen, the detail screen and the DAO. Readers have to guess what each number means, and a wrong number compiles without complaint. The update and delete kinds should be named, and every poster and handler should use those names.

Right now NoteDetailActivity's handler consumes a NoteDetailDataChangedEvent. It calls SyncDataManager.syncUpdateNoteDetailItem when getType() == 0 and the item is non-null. It calls syncDeleteNoteDetailItem when getType() == 1 and the id is non-null. NoteEditActivity has the same branch. It also posts the event with a literal 0 after saving, and NoteDetailDao posts it with a literal 1 on delete. The meaning of these numbers lives only in comments. I'll give the event class named constants, UPDATE_TYPE and DELETE_TYPE, and use them everywhere the literals appear. I could switch to an enum instead, but that would change the constructor and getType() signatures for every caller. Constants keep the int-based API and the behaviour as they are.

The constants must keep the values 0 and 1, or the comparisons would silently stop matching. The handlers keep their null guards and the consumed-flag check as they are. I still need to search the project for other places that post or switch on this event with raw numbers. A small test should confirm that UPDATE_TYPE equals 0 and DELETE_TYPE equals 1. It should also confirm that an event built with each constant reports that same value from getType().